The board screen has three small defects. Each new score pop attaches another end callback to the shared animator set, so old callbacks pile up and fire again on later pops. The board container's margin in `hideBottomContainers` is meant to be 16 dp, but on fractional densities it comes out too small: 32 px instead of 44 px at density 2.75. The bottom sheet's show callback is registered only after the sheet is shown, so its setup may not run reliably. All three should behave as intended.

The score pop reuses `activity.boardAnimatorSet` on every call and adds a fresh `AnimatorEndListener` wrapping `ActivityCallback(activity, 25)` each time. Nothing ever detaches the earlier listeners, so after n pops one animation end triggers the callback n times. I'll clear the set's listeners just before adding the new one, so exactly one end listener is live per run. I'd rather not build a fresh set per call, because the existing comment relies on the set being shared so that a new call supersedes the running one. Clearing all listeners drops anything else attached to this set. I still need to check whether other code adds listeners to `boardAnimatorSet`.

In `hideBottomContainers` both branches compute the margin as `density.toInt() * 16`, so the density is truncated before scaling. I'll multiply first and truncate the product instead. That gives 44 px at density 2.75 in both the landscape `marginStart` and the portrait `topMargin`. The comment also needs updating so it describes 16 dp in pixels rather than the truncation.

For the bottom sheet, `bs.show()` currently runs before `setOnShowListener(DialogShowListener(bs, content))`. Whether the listener is invoked at all then depends on when the dialog dispatches its show event. Registering it first removes that ordering dependency.

Tests should pin down three things. After several pops, one animation end fires the callback exactly once. The margin equals `(density * 16).toInt()` for a non-integer density such as 2.75, in both orientations. The show listener runs when the sheet appears.